Someone who installed the very first version of the app has a local variety table with no firstchar column. When they update straight to the current version, the database upgrade has to reach the current schema without failing or dropping their data. Their favourites must survive, so a variety they marked as liked still shows as liked afterwards.

VarietyOpenHelper upgrades the markettable in steps, and a database on schema version 1 is the case most likely to break. That first schema has only name, id, jiaoyisuo and islike, with no firstchar column. An upgrade path written against a later layout probably assumes that column exists, or copies rows through a shape that version 1 never had. I need to check that onUpgrade, called with an oldVersion of 1 and newVersion of TABLE_VERSION, brings the table to the current layout in one pass. Afterwards a query on islike by id has to return a row.

For the test I am using a bare in-memory database created by hand with the version-1 table, not a fresh open through the helper, because the helper would simply build the current schema. I call onUpgrade on it directly and assert that the row for DCm0001 exists with islike equal to 1. This shows the current table is populated and the liked flag for that id comes out as 1.